The sprite motion classes use confusing names for some parameters and locals. The area a sprite moves or spawns within is called `cylinder` in some places and `offset` in others. The height derived from the frame aspect ratio is called `strike`. Neither name says what the value is, so the sizing and spawning code is hard to read and review. The names should describe their values, and they should be the same across all the motion and sprite classes. Behaviour must not change.

In BounceMotion, `setup` works out the height that matches `maxSize` at the frame's aspect ratio (`maxSize * frameHeight / frameWidth`) and stores it in a local called `strike`. It then scales both dimensions by `scale` and `sizeMultiplier`. `spawn` takes the spawn area as `RectF cylinder` and places the sprite at a random position inside it. I'll rename `strike` to `maxHeight` and `cylinder` to `bounds`. These are pure renames. The arithmetic, the early return when the width already matches, and the random direction flips stay as they are. The overrides call `super.spawn(sprite, bounds)`, and parameter names don't affect overriding, so nothing breaks.

The same names turn up elsewhere, and renaming only one class would leave things inconsistent. PulseMotion, DropMotion, RandomizedMotion and HorizontalWrapMotion need the same parameter renames, including the `offset` parameters. MotionDriver's `fitToBounds`, `step` and the `apply*` methods also take a `cylinder`. BaseSprite has a `strike` local, and so does TiledSprite, where the value is derived from `parentWidth`. There `parentHeight` fits better than `maxHeight`. No behaviour changes, so existing spawn and sizing tests should pass unchanged. One check worth pinning down is the documented BaseSprite example: maxSize 100, frames 50x75 and scale 0.8 should still give 80x120.